With colour emoji turned on, emoji in received messages should show as colour images. This should hold for both the conversation list (contact name and last-message snippet) and the message bubbles in a conversation. Today these places need an explicit choice about image rendering, and they should get it consistently.

In ConversationFragment the bubble text is set through ColorEmojiHelper.applyColorEmojiWithTextView with the text view, the message body from cursor.getString(1) and the color_emoji_size dimension. ConversationListItemView calls the same helper for the name and snippet. I'm giving the helper an extra boolean so each caller states whether emoji become image spans. I'd rather do that than change the helper's default, because a global default would probably also reach other callers, such as editable fields, where I haven't checked that images are wanted. The helper's own signature and body still need a look so the flag is honoured.

These display sites all want conversion, so each passes true. A hidden message passes an empty string and simply gets no spans. The test delivers "Hi " followed by one emoji, starts the list and asserts that the snippet is a Spanned with exactly one ImageSpan.